Across the codebase, messages are built with explicit StringBuffer append chains ending in toString. These are verbose and hard to read next to the Vietnamese text they carry. Rewrite them as plain string concatenation so the text reads directly. Output must not change.

In LevelUpAction, the congratulation sent to MessageManager as "Admin" is made by appending the localized prefix and m_myPlayerInfo.getLevel() to a new StringBuffer and calling toString. The same pattern appears in many other actions and screens, including alerts, popup lines and debug prints. Java's + operator on strings produces the same result, so I can swap each chain for concatenation. The call arguments around it stay as they are: the -9999 id, the empty final string and the false flag. This is purely about readability, with no behaviour change.

The one trap is operator precedence and numeric addition. Here the prefix is a String, so the level is appended as text. Elsewhere, for example in expressions like place + 1, the arithmetic needs parentheses so it is not turned into text first. A check should confirm that the level-up text still reads as the prefix followed by the level number.